The hot-update helper class is hard to read and has typos in its public method names: callers have to write `isNewBundleExsit` and `getDecryptInstant`. Local names are misleading too, such as `getVersion` for a version string and `fomder` for a folder. The decrypt setup also computes a hash that is never used. We want correctly spelled method names (`isNewBundleExists`, `getDecryptInstance`), clearer locals and no dead work. Behaviour must stay exactly the same: the same bundle is decrypted, unzipped and recorded. Every caller, including the activity and the hot-update tests, should compile against the corrected names.

Right now the update check reads "fileVersion" from the revision info into a local called `getVersion`. That name reads like a method, not a value. If the value is non-empty and differs from the stored version, the code downloads the bundle and, only if the download succeeds, saves the new version in shared preferences. The unzip loop creates directories through a variable named `fomder`. The key helper stores the generated key's bytes in `raw` just to return them. `getDecryptInstant` creates an MD5 digest, hashes `initKey`, throws the result away, and then creates a second digest for the value it actually uses. `isNewBundleExsit` only checks whether the new bundle file exists.

Nothing here is broken in behaviour. The problem is readability and a misspelled public surface. I'll rename the locals to `newFileVersion` and `folder` and return `skey.getEncoded()` directly. In the decrypt helper I'll drop the unused first digest and declare the `MessageDigest` once, just before the call that matters. The derived key bytes, the `SecretKeySpec` and the cipher setup stay as they are. That unused digest call has no side effect on the output, so removing it cannot change the cipher. I'm renaming the public methods outright rather than keeping deprecated aliases with the old spellings. The callers are few and all inside the project, and aliases would keep the typos alive.

The renames ripple outward. `MainActivity.getJSBundleFile` calls `isNewBundleExsit`, and the hot-update test calls it in two places, so all of those move to `isNewBundleExists`. Inside this class, `downloadBundle` calls `getDecryptInstant` and must use `getDecryptInstance`. Any other reference to either old name elsewhere in the project, such as the download thread, still needs a grep, because the build will fail on any I miss. The version comparison itself is untouched. A null or empty version still skips the download. A matching version still skips it. A failed download still leaves the stored version alone.

For tests, the existing hot-update cases already pin the behaviour I care about. After a run, the decrypted download file exists, but no new bundle is reported as present. In that case the stored version stays at `DEFAULT_FILE_VERSION`, so the next check offers the update again. When the server offers the already-installed version, no bundle appears. These tests only need the method rename. If they pass unchanged otherwise, that confirms the cleanup did not shift the decrypt or version-recording logic.